The settings screen hard-codes the pulse duty cycle percentages (60 when the option is checked, 95 when unchecked) as bare numbers. The same kind of literals are scattered across the app, such as the battery threshold of 25. These values should live in one shared place so they stay consistent and are easy to tune.

In SettingFragment, when the low-duty option is checked, the handler sets usageData's pulse duty cycle to 60, and otherwise to 95. It then saves the object through SharedPreferencesManager and sends it to Firebase with DatabaseManager. These two numbers are magic literals. If another screen or the device protocol ever needs the same low and high duty values, they could drift apart without anyone noticing. The same cleanup is going on elsewhere: the battery threshold of 25 in MainActivity and PainActivity, and a raw permission result of 0 in MainActivity.

I'll point both branches at named values in the existing utils Constants class, LOW_DUTY_VALUE and HIGH_DUTY_VALUE, and import it here. Those must still equal 60 and 95, so the behaviour and the stored data don't change. A test should check that toggling the option still stores 60 when checked and 95 when unchecked. The early return before this block stays untouched.